After the libGDX upgrade, the enemy bullet actor no longer compiles. It still reads and writes the actor's position, origin and rotation as public fields, and it removes itself through the stage. The newer scene2d API no longer provides those fields. The bullet should build and behave exactly as before: it homes on its target, leaves the stage on a hit and deals 1 damage.

The enemy bullet extends Image. In its constructor it sets originX to 7.5, originY to 0 and rotation straight on the actor. Each act call re-aims from its own x and y toward dstPos, advances by delta times speed along that heading, and measures the remaining distance. Under 30 units it calls stage.removeActor(this) and then enemyObject.shot(1). The newer scene2d makes x, y, origin and rotation private behind getters and setters, and an actor normally detaches itself with remove(). That is why this class breaks, along with the weapon bullet and the turrets, which get the same treatment.

I'll swap each field access for its accessor and replace stage.removeActor(this) with remove(). Otherwise the fields I hold stay as they are, and the movement maths and the order of remove then shot stay the same. Each x update should read getX() only once, so the arithmetic matches the old version. The stage field is still used elsewhere, so I'm leaving it alone. A test should check that a bullet spawned away from its target closes in over several frames, leaves its parent once it is within 30 units, and calls shot(1) exactly once at that moment.